Shell command strings the agent runs are hard-coded as inline format literals spread across many handlers and services, and the same psql, pg_isready and pg_ctl invocations reappear with small differences. Gather them in one place so they are easier to review, audit and keep consistent.

In AwaitMirrorSyncedRequestHandler, the mirror check builds its command inline. It sets PGOPTIONS with gp_session_role=utility and runs psql against the given host and port, printing sync_state from pg_stat_replication with -At. The host goes through shellQuote and the port is formatted with %d. Other places are built the same way, with literal templates written at the call site: the segment-ready check, table restore, segment recovery and the pgbackrest config messages. These templates are duplicated and drift apart. For example, the restore and recovery pg_ctl strings differ only in synchronous_commit=off.

I plan to move each template into a shared constants holder, AgentCommands in the pgbackrest model package, and have this handler format MIRROR_SYNCED_COMMAND_TEMPLATE with the same arguments as before. I am keeping String.format and shellQuote at the call site rather than adding builder methods. That is the smallest change, and the quoting comment still sits next to the code that does the quoting. The constant must keep exactly one %s followed by one %d, in that order, or formatting breaks at runtime. A test should check that the formatted command matches the old string byte for byte for a host that contains quotes or spaces.